The static application handle on Gdx is named `j`, an opaque name that tells readers nothing about what it holds. HalfWidgetDrawer2 and the many other classes that post work to the GL or UI thread through it should use a descriptive, self-explaining name. That makes the code easier to read and search.

In HalfWidgetDrawer2, two places reach the GL thread through Gdx.j. One is after setVisible(false), where runOnGLThreadSafely is guarded by a null check on Gdx.j. The other is the once-scheduled list refresh, which runs only when listView and Gdx.j are both non-null and then posts from inside the UITimerTask. The name `j` gives no hint that this is the application context. A rename to `cntx` is the narrowest fix. Wrapping the field in an accessor would be the other route, but it would touch every call site twice for no benefit, because callers already do their own null checks.

The null guards and the runnable bodies stay exactly as they are, so behavior does not change. The field has to be renamed everywhere in one go, including the fully qualified com.milarix.uiengine.Gdx uses, runOnUIThreadSafely, getActivityContext, getApplicationContext, and comments that mention the name. Otherwise the build breaks. A search for leftover `Gdx.j` references still needs to come back empty. Beyond a clean compile, the test worth keeping is that HalfWidgetDrawer2 still skips posting when Gdx.cntx is null.